The bookmark and place-search callbacks take our own wrapper type for the map camera, app.map.MapCameraState. They should take the Maps Compose CameraPositionState directly. That way the state a GoogleMap composable already owns can be passed straight in, with no adapter and no duplicate camera state.

Today MoveCameraToLocation holds a mapState typed as app.map.MapCameraState. It copies the source location into the target and recentres the map. The same wrapper type shows up in MainLambda, PredictionSelected and PredictionDropdownContent, so the whole chain from prediction dropdown to camera move depends on it. I want these classes to accept com.google.maps.android.compose.CameraPositionState, the type the map composable already works with. I'll switch the import and the constructor parameter type together in each of these files. I'm changing the types rather than keeping an adapter so there is one source of truth for the camera position.

The move call inside MoveCameraToLocation probably already uses CameraPosition. Whether its method name and suspend semantics line up with CameraPositionState's API still needs a look. Call sites that build these classes have to pass the Compose state, and the wrapper may become unused. A test should check that invoking MoveCameraToLocation copies source into target and leaves the camera position at the target LatLng.